The sync HTTP manager picks its transport by comparing mSyncHttpType against the bare numbers 1 and 2, explained only by a comment. Callers setting the type have to know those magic values. The backend choices should be readable, shared names so selection is clear and harder to get wrong.

Today SyncHttpMannager holds a public static mSyncHttpType defaulting to 1. Its constructor builds a SyncHttpConnection when the value is 1 and a SyncHttpClient when it is 2, and leaves mSyncHttp null for anything else. The only record of what 1 and 2 mean is the comment above the field, so any caller setting the type from outside has to copy those literals. I want named constants, HTTP_CONNECTION and HTTP_CLIENT, and the class already implements IHttpMannager. Defining them on that interface makes them visible here without qualification and usable by other implementations and callers. That beats private constants in this class, which outside code could not reach.

The values must stay 1 and 2 so existing code that assigns raw numbers behaves the same, and the default stays the connection backend. The null case for an unknown value is unchanged. Other files that assign mSyncHttpType with literals probably need a look so they can switch to the names. A test should check that each constant still builds the matching backend.